In the "My reports" screen, tapping a report in either tab (reports I filed, or reports filed against me) does nothing. Users cannot follow a report's progress. For a report I filed, I need to be able to answer a request to withdraw it. For a report against me, I need to be able to ask that it be withdrawn. Tapping a row should open the matching progress page.

MyReportFragment sets up a LinearLayoutManager and the adapter on its RecyclerView. It wires pull-to-refresh and load-more to loadList, but the adapter has no item click listener, so rows are inert. There are two detail flows. On my own report I respond to a withdrawal request. On a report against me I start that request. Both need to know which report was tapped. ReportRecordDataList only carries type, status and report_type, so I'm adding a report_id field, defaulting to 0, that GetReportList probably returns. I'm also updating the ReportRecordData comment to mention it.

I'll set a listener on the adapter that reads the item at the tapped position. It casts with `as?` and returns early, so a header or some other ListItem kind is ignored instead of crashing. I branch on the row's own type field and not on the fragment's type argument, so the row alone decides which flow opens. A type of 1 goes to AppRouter.openMyReportDetail, and anything else goes to openOtherReportDetail. Those routes, and the pages behind them, still have to be added to AppRouter. A row whose report_id is missing from the response will pass 0, and that needs a look in the detail pages. A test should check that tapping a type 1 row routes to the "my report" page with its report_id, and that a type 2 row routes to the other page.